The stopwatch/timer test checks the timer's alarm vibration by reaching into Robolectric's Vibrator shadow. It should instead check what the device driver reports, as the other tests do. That way the test follows how the device is observed and does not depend on Robolectric internals.

When the countdown runs out, the test checks the tone through ShadowToneGenerator: type 93, duration 1500 ms. It then fetches the Vibrator system service from device.activity() and compares Shadows.shadowOf(vibrator).getPattern() against "[0, 300, 150, 300, 150, 300]". That couples the test to the shadow API. It is also out of step with the counter test, which is moving to read vibrations from device.outbox(). There, entries look like "vibration 150 ms", so the driver probably prints each vibration as a line in the outbox. A pattern should then come out as "vibration pattern [0, 300, 150, 300, 150, 300] ms", with the same timings.

I'll replace the shadow lookup with a single check that the outbox contains that exact line. The Context, Vibrator, Arrays and Shadows imports then go unused and should be dropped. The tone check stays on ShadowToneGenerator. I should still confirm that the driver formats patterns this way. The rest of the test, starting again from 01:00 and the reset, stays the same.